The family anchor list can misbehave during loading. When a pull-to-refresh request fails, the refresh spinner and load-more footer never reset, so the list looks stuck loading until the user leaves the screen. Parsed results and the empty/content state are also applied to the anchor list and state view from the network callback's parsing step, which probably runs off the main thread. That risks crashes, or an adapter that is out of sync with its data. Failed refreshes should end the indicators cleanly, and all list and view updates should happen on the UI thread.

Both loaders in FamilyAnchorFragment do real work inside the response parsing callback, not in onSuccess. The load-more path calls BeanJsonParser.parseAnchorList straight into the shared anchors list. The refresh/initial path calls StateViewHelper.showContentOrEmpty from inside parsing: once when the data array is empty, once after parsing, and once in the JSONException branch. With this kind of async HTTP handler the parse step probably runs on a worker thread. So the adapter's backing list is mutated, and a view is touched, off the main thread. Separately, onFailure only prints the throwable and updates the state view. The comment in onSuccess even says a failed refresh never calls refreshComplete, so ptrFrameLayout stays in its refreshing state.

For load-more, I will parse into a local ArrayList<AnchorInfo> on the worker thread. I will then post a runnable to listView that appends it to anchors and calls adapter.notifyDataSetChanged(), guarding against a null adapter. Parsing stays off the UI thread, and only the cheap merge and notify move onto it. Wrapping the whole parse in a post would push JSON work onto the main thread, so I won't do that. For the state view, the three showContentOrEmpty calls become one small helper that posts to stateView with the content flag. The early return null for an empty array and the rest of the flow stay the same. The helper gives one place for the UI-thread hop, so each branch doesn't need its own anonymous runnable.

In onFailure I will mirror what onSuccess does when refresh is true: if ptrFrameLayout is non-null, call refreshComplete() and loadMoreComplete(true). After that I'll drop the now-false sentence from the onSuccess comment. The initial load keeps its current behaviour of not touching the indicators. One edge case is ordering. The posted append may run after onSuccess has already executed, so anything in onSuccess that reads anchors or notifies the adapter could see stale data. I still need to check what onSuccess does for load-more, and whether the notify there becomes redundant. Posting to a view after the fragment is torn down probably just queues or drops harmlessly, but it is worth keeping in mind.

A test should check three things. A failed refresh leaves ptrFrameLayout not refreshing. Load-more results end up in anchors only on the main thread, and the adapter is notified. An empty array, a parse exception and a normal response each show the empty or content state through a main-thread post.